A flight that hasn't departed yet has neither a departure nor a first-seen time. It is dated to the epoch day, so it never appears on its real day in the timeline calendar. It is also treated as older than a week and locked behind Premium. Scheduled flights should sit on their scheduled day and stay unlocked.

Right now `isOlderThanWeek()` and `depDate` both take `depTs ?: firstSeenTs ?: 0L`. A future leg has neither timestamp, so it lands on epoch second 0. That means `depDate` yields the epoch day shifted by `depOffset`. Unless `isNotable` is true, the week check sees a flight decades old and locks it. The flight carries `depSchdTs`, and that is the natural next fallback in both chains. I am keeping the 0L floor for flights with no schedule either, so those still behave as before. Only one fallback step changes; the offset handling and the whole-days comparison stay as they are.

Once tomorrow's leg gets a real `depDate`, the timeline's day-range fold matters more. That fold stores a day's index range only when the next day starts, so the last day is never stored. I'm closing it out after the fold as well. A test should load yesterday's, today's and tomorrow's legs and check that the calendar offers each of those days within its month. It should also check that no "older than a week" Premium lock appears.